When a row in the find-doctor list is recycled for another search's VIP card, it can show the wrong doctors. The VIP doctors from the entry the row showed before stay on screen, and the new entry's doctors may not appear at all. Each VIP card should show only its own entry's doctors, however the row was reused, so users never see doctors from a previous search.

In `FindDoctorViewHolder` the VIP card inflates rows only when `vipDoctorCard.getChildCount()` is below `mVipDoctorItems.size() + 4`. If it already holds that many children, a rebind keeps the rows it has. So a row that first showed two VIP doctors and is reused for an entry with one still has enough children. The old names stay and the new one is never added. Even when the count is below the threshold, new rows would be appended after the stale ones. The fix is to clear the previous entry's VIP rows before that check. Tearing down the whole card would be wrong, because it also holds fixed children, probably the title and similar views. I will remove only the children that contain `R.id.vip_doctor_name`, walking backwards so the indices stay valid while I remove.

The test drives the adapter directly. It adds an entry with "Liu Yang" and "Wang Li" and gets the row's view. Then it clears the adapter, adds an entry with only "Zhao Min", and rebinds the same row view. It should assert that "Zhao Min" shows and "Liu Yang" does not. That covers both the count check skipping the new row and stale rows surviving.